When the boleta web service refuses a boleta, the message returned to the caller shows only the error code and the first answer's text. The general "Boleta: …" text is lost. Worse, if the reply does not come from the service at all, such as a wrong base URL returning HTTP 404 or a body without PDFBoletaResp, no error is reported. The caller is not told that the boleta was not issued. Both cases should produce one type 1 error message: the first with the general text plus code and text, the second with the HTTP status and the body received.

Today the procedure parses the reply into AV16Properties and reads AV13PDFBoletaResp from its "PDFBoletaResp" property. When Isexisteerror is set, it builds AV20Message and calls the description setter twice. The second call, "Codigo Error: " plus the first Respuestas entry's code and text, overwrites the first call, "Boleta: " plus the trimmed Respuestageneral. Only the code part reaches the caller. The fix for this part is to build one description that holds both pieces, with the general text first and then " Codigo Error: " with the code and message. Type 1, insertion at position 0 of AV19Messages, and the early return all stay as they are.

The second gap is that nothing looks at AV36Httpstatus or checks whether the property was present. A 404 page or any foreign body yields an empty PDFBoletaResp, and its error flag is probably false. The flow then carries on as if the call had worked. I will add a check after the service-error block. If the status is not 200, or AV16Properties.get("PDFBoletaResp") is an empty string, the procedure adds a type 1 message "HTTP " + trimmed status + ": " + trimmed AV14Respuesta and returns the same way. I keep the service-error check first on purpose, so that a refusal sent with a non-200 status still shows the service's own wording rather than a raw body. I test the missing property as well as the status because a proxy or wrong endpoint can answer 200 with unrelated content.

The same two problems exist in the resend-mail procedure, which uses the "Folio: " and " Codigo: " wording and the PerifericoBoletaServicioResp property. The login procedure has only the status problem: it must not save the Device when the status is not 200, and it should report "HTTP <status>: " with its own message text. I will apply the same shape to each so the messages stay consistent.

Tests should pin the exact combined text for a refused boleta and for an unknown folio on resend. With the base URLs pointed at a wrong path, the login, boleta and resend messages should each start with "HTTP 404: ". In that case resend must report ProcesoExitoso false, and no Device row may be written. The tests' teardown also needs to clear the URL overrides so they do not leak into other tests.